The reports list adapter does not fit the rest of the reports screen. It expects item, header, listener and resource types that the fragment and view model no longer use. The fragment already hands report clicks over as slot items, but the adapter is typed for a different report model and header model. It also calls the retry and report-click callbacks by names the fragment does not match, and it looks up layouts and ids through holders other than the app's R class. The reports list should build and show its rows and month headers, with the current month's header pinned at the top while scrolling. Row taps and the retry action should reach the fragment.

Right now the adapter maps ReportModel items to the REPORT view type and HeaderModel items to the HEADER view type. It inflates ItemViewHolder2 and ItemViewHolder3 from LayoutIds, and it fills the sticky header by casting to HeaderModel and reading an unclear accessor, b(), into a TextView found through Ids. Its constructor takes a RetryViewHolder.RetryListener and a ViewHolderListener<ReportModel>, and it implements StickyHeaderDecoration.TipsHeaderListener. None of this matches the fragment. The fragment already receives SlotItemData in its click handler, so the adapter and its callers disagree on the item type. That mismatch is the root of the problem.

I want the adapter to speak the same vocabulary as its neighbours. Report rows become SlotItemData, and section headers become MonthHeader, whose title I read directly. The retry callback becomes AchievementViewHolder.Listener, and the fragment implements it with onActionClick. Row clicks go through ViewHolderListener<SlotItemData>, which the fragment implements with onItemClick. Layouts and ids come from com.evtevex.rider.R, the same way the view model now adds its filter dialog into R.id.filterContainer. The holders become ReportViewHolder and ReportHeaderViewHolder. I could keep the old model types and convert SlotItemData into ReportModel before submitting. That would leave two parallel row types and a mapping step that nothing else needs, so I'd rather retarget the adapter itself.

For the pinned header I am adding a small StickyHeaderDecoration whose IStickyHeaderListener asks for four things: isHeader, getHeaderLayout, bindHeaderData and getHeaderPositionForItem. The adapter already has all four, so it only needs to switch interfaces. Several edge cases matter. isHeader still checks NO_POSITION before calling getItemViewType, so getItem(-1) is never reached. The decoration also returns early on NO_POSITION for both the top child and the header lookup, so I should confirm that the backwards walk really yields NO_POSITION when no header precedes the position. bindHeaderData still casts, and a non-header position would throw ClassCastException; the decoration only passes it the resolved header position. The comment about the base view type not colliding with the REPORT and HEADER ordinals 0 and 1 still applies. The DiffCallback has to compare SlotItemData with SlotItemData and MonthHeader with MonthHeader, and it stays false across types.

Other places have to move with this. The fragment's StubState branch now reads visibility from a BannerConfig produced by the new PageResultMapper. Its effect collector takes ViewEvent, and scroll reset uses scrollToPosition(0). The view holder classes and the item_report and item_report_header layouts, including report_header_title, need a look to make sure they exist under R and accept these listener types.

A test should pin down a few behaviours. getItemViewType should return REPORT for a SlotItemData and HEADER for a MonthHeader. isHeader(NO_POSITION) should be false. bindHeaderData should write MonthHeader.title into the header's TextView. areContentsTheSame should be false across mixed types. For the decoration, a test should check that the header position resolved for a row inside a section is that section's header.